Every Robolectric activity test that talks to the fake backend carries the same setup and teardown. Each one installs the providers, starts a BackendServer, points the "eltelor.api.base" system property at it, and afterwards clears the property and stops the server. The browser, collections, post detail, reels and notifications tests and others all repeat this by hand. That duplication is easy to get subtly wrong when a new test is added, for example by forgetting to clear the property. I want the backend lifecycle to be declared once and reused, so each test only states that it needs a running backend. The tests should keep behaving exactly as they do now.

Right now this browser test holds a private BackendServer field. A @Before method calls AppHost.installProviders(), starts the server and sets "eltelor.api.base" to its baseUrl(). An @After method clears that property and stops the server. The test methods hand the field to AppHost.openHome and, in the photo test, call server.api() directly to add Ada's ticket. The sibling test classes have the same two methods word for word. The problem is plain copy-paste of infrastructure, not a behaviour bug.

AppHost is already the shared helper these tests lean on, so that is where a JUnit rule belongs. I'd put a nested AppHost.Backend there, probably an ExternalResource, doing in before() what setUp does and in after() what tearDown does, with a server() accessor. I prefer a rule over an abstract base test class. The tests already use @RunWith(RobolectricTestRunner.class) independently, and a rule composes without forcing an inheritance chain. The rule also keeps the ordering the same: providers, then server, then property, with teardown in reverse. Robolectric runs rules inside its sandbox, so installProviders should still run in the same environment as before. That is worth a quick check when I write the rule.

One edge case: if the server fails to start, after() must not throw a NullPointerException on stop. The old tearDown had the same exposure, but the rule should guard it. The property must also be cleared even when a test fails. ExternalResource guarantees that after() runs.

Beyond this file, every other test with the duplicated block needs the same treatment: the collections, post detail, reels and notifications tests, plus whichever others follow the pattern. Each one swaps its @After and @Before imports for @Rule, drops the backend.BackendServer import, and changes every reference to server into backend.server(). That includes the AppHost.signIn and api().call sites. No test assertions change. The proof is that all converted tests pass unchanged and that no test leaves "eltelor.api.base" set for the next class.